The favorites repository looks up its remote dependencies through a second, unclearly named service-locator method, get2, alongside the regular one. Dependency lookups should go through one consistent service-locator entry point, so the wiring is easier to read and the duplicate lookup path can go away.

When the FavoritesRepository singleton is first created, it pulls scheduleRemote, placeRemote and userRemote from ServiceLocator.get2 for FavoriteRepository, FavoritePreferencesStore and VelvaNix. The name get2 says nothing about how it differs from the plain lookup, and having two paths invites drift. I want these three lookups, and probably every other caller of get2 elsewhere in the project, to use ServiceLocator.get so the second method can be retired. I still need to find and update those other callers.

The main risk is that the two methods behave differently. One might throw where the other returns null, or one might return a cached instance while the other builds a fresh one. The comment says the three helpers, starting with lineAccess, share the single scheduleRemote instance, so get must return the same registered object that get2 did. I'll check its semantics before switching. A test should call getInstance and assert that all three remotes are non-null and are the registered instances, and that the helpers hold that same scheduleRemote.